The attendance upload methods give their two string arguments different names at each layer. The interface says token/deviceid, the repository says token/tablet, and the remote data source says externalId/projectId. None of these names match what the values are: the external data and the children sent with the upload. Callers are misled about what to pass. I want accurate, consistent names at every layer, with no change to what reaches the server.

Today `insertAttendancetToServer` takes `externalId` and `projectId`. It logs `externalId` and passes `projectId` to `apiService.uploadAttendance` in the slot right after the end date. `externalId` goes in the slot just before `isVerified`. The repository's `insertAttendanceToServer` calls the same two values `token` and `tablet`, and the interface calls them `token` and `deviceid`. Neither is true. The bearer token comes from `mLoginResponse`, and the device values come from splitting `getImei()` on '-'. Someone reading the interface could easily pass a real token or device id, and it would be sent as upload data. The cause is names only; the values already travel to the right slots.

I'll rename both parameters to `externalData` and `children` in the interface, the repository (including its comment) and the remote data source. Argument order stays exactly as it is, so the request is unchanged. I considered bundling the two into a small object, but that is more churn than a naming fix needs. The imei split still assumes at least three parts, and that stays as it is. Callers of the interface still need a look to confirm they pass external data first and children second. A test with a mocked `apiService` should confirm the second argument lands in the external-data slot before the verified flag. It should also confirm the third lands in the slot after the end date.